The activity screens still cast every findViewById result to its view type, for example (TextView) findViewById(...). This clutters the initView methods and causes the redundant-cast warnings that the IDE and lint raise. The casts should be dropped wherever the return type can be inferred, so these files read cleanly and stay consistent across the project.

In SetActivity's init code, each field is assigned from an explicitly cast findViewById. The fields are mTvThreshold, mTvGps, mTvUpdate, mTvLoginOut, mTvCache, mImageViewBack and mTvTitle. The casts come from the era when findViewById returned a plain View. The project probably compiles against an API level where the method is generic and infers T from the assignment target, so the casts are redundant. Later assignments in PersonalDataActivity already omit them. I am removing them the same way across the other activities too: Privacy, ProblemOfFeedback, SosSet, SosEdit, PersonalData, SearchPlayer and Journey. SearchPlayer also has a redundant VehicleModel cast, because readVehicle evidently returns a typed list.

Behaviour should not change. The field types are unchanged and the same views are looked up. A wrong layout type would still fail at runtime as a ClassCastException, only now at the inferred cast. Before dropping them I still need to check the compileSdk setting. A build and a quick launch of the settings screen with its click listeners are enough to confirm this.